The notice-image loader in HomeActivity calls Fresco through short, unclear names such as ImageRequest.a, Fresco.c() and a com.facebook.common.b executor class. These don't match the descriptive Fresco API used elsewhere in the project, so the code is hard to read and out of step with its siblings. It should use Fresco's readable names.

Right now loadNoticeImage builds its ImageRequest with ImageRequest.a(imageUrl). It takes the pipeline from Fresco.c() and gets its executor from com.facebook.common.b.f.b(). Other activities already move to ImageRequest.fromUri, Fresco.getImagePipeline() and the com.facebook.common.executors classes. This method would otherwise be the odd one out, and the short names say nothing about intent. For a UI-thread bitmap subscriber, the right executor is UiThreadImmediateExecutorService.getInstance(). The other HomeActivity's loadNoticeImage uses that same executor, so I'm matching it and not picking a caller-thread executor.

I'm keeping this edit to those three lines. The imagePipeline.b(request, null) call stays as it is for now. The sibling code uses fetchDecodedImage there, and it probably needs the same rename, but I want to check what b maps to before touching it. The subscriber body doesn't change. A test should pin down that the notice image still loads on the UI thread and still writes the prefs on success.